The audio and video encoders need to learn which of the device's codecs can encode their MIME type before they pick one. Today nothing does that lookup and hands the result back. The query should run off the calling thread and give the encoder's set-up callback the list of matching encoders. Then the encoders can choose a real codec for recording instead of failing or guessing.

The class a_2 is a Runnable that handles several unrelated jobs, told apart by the int tag a. Tag 1 places a sticker in the video editor. Tag 2 hands a finished compression's path to VideoCompressActivity. Each constructor sets a and stores its payload in the untyped fields b and c. The run method branches on the tag. AudioEncoder and VideoEncoder already set themselves up on an Executors thread and report through a consumer. They still need a runnable that fetches the device's encoders for a MIME type and passes them to a Kotlin callback.

I'm adding tag 3 rather than a new class, because the dispatch pattern is already here. The new constructor takes a Function1 from MediaCodecInfo[] to Unit, plus the MIME type. In run, tag 3 calls ImageAdapter.findEncoders on that type and invokes the function with the result. That branch must return early so it never falls through past the tag 2 check. findEncoders can return an empty array, and the callback has to cope with it. ImageAdapter.selectCodec throws when nothing matches. The class comment needs a line for tag 3. The encoders' call sites still need a look to confirm they build a_2 this way. A test should check that tag 3 delivers exactly the encoders supporting the type, compared case-insensitively, and an empty array when none do.